The snowball cannon item, and several armour, entity and biome classes, are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`. A `null` player argument is cast to `PlayerEntity`. Float and int values are cast to the types they already have. This noise hides what the code actually does and leaves unused imports behind. I want these redundant casts and the imports they leave unused cleaned out across the mod. The code must compile as before, and every sound, pitch, aim calculation and repair ingredient must behave exactly as it does now.

In this item, both shooting paths play the snowball throw sound through `func_184148_a`. The player-held path passes `(PlayerEntity) null` as the source. It casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `net.minecraft.util.SoundEvent`, and wraps the pitch expression in `(float)`. The entity-versus-target path does the same with the null and the sound. It also casts `target.func_70047_e()` to `double` before adding it to the target's y coordinate.

None of these casts change anything. The sound registry is typed to `SoundEvent`, so `getValue` should already return that type. The eye-height cast is plain widening, and it happens anyway because the left operand is a double. The pitch cast only holds if `power` is a float. If it is, `1F / (...) + power / 2` stays float. If it were a double, dropping the cast would break compilation, so I need to confirm the parameter type.

The bare `null` is fine as long as no other overload of `func_184148_a` with the same arity takes a different first parameter. I believe there isn't one, and the compiler will tell me. Keeping the explicit null cast would be the cautious choice, but it adds nothing when the call resolves cleanly. Because the casts spell out the fully qualified name, this file does not use the `SoundEvent` import even now, so that import goes too.

The same cleanup applies elsewhere:
- The armour-material and entity sound getters return the registry value directly.
- The biome ambience builders pass registry lookups straight into `MoodSoundAmbience`, `SoundAdditionsAmbience` and `BackgroundMusicSelector`, and drop their now-unused `SoundEvent` imports.
- The soul armour repair ingredient drops its `(int) (1)`.

I only remove an import where nothing else in the file still needs it. For example, the getters that declare `SoundEvent` as their return type keep theirs.

There is no behaviour to add, so the real check is that everything compiles without new ambiguity or narrowing errors. Beyond that, a test should confirm that the throw sound is still the snowball throw sound, the pitch for a given `power` and random value is unchanged, and the aim height is still the target's y plus eye height minus 1.1.